When a response sets any cookie for the shop host, the cookie jar throws away every cookie it was seeded with for that host, including the session cookies such as dwsid. Later requests then go out without the session, so the user is effectively logged out. A cookie from a response should only replace a stored cookie of the same name, and the others should stay.

Today saveFromResponse does a plain cookieStore.put(url.host(), cookies). The map is keyed by host only, so the list from any response overwrites the whole list for that host. The seeded session cookies built at construction from the HttpCookie list disappear as soon as the server sets something unrelated, for example a tracking cookie. The class comments even describe this as "stores only the last saved list", which is the behaviour I need to drop.

I'll merge instead. I start from loadForRequest(url) rather than reading the map directly, because that is how the current set for the host is resolved, seeded cookies included. I copy it into a new ArrayList so I don't modify the stored list in place. Then, for each incoming cookie, I remove every saved cookie with the same name and append the new one. Matching is by name only, not by path or domain, which fits the host-only keying. A cookie repeated in one response ends up as the last one. Order stays stable, with survivors first and new cookies appended, so a test can pin exact order. The test seeds dwsid and dwsecuretoken, saves a new dwsecuretoken plus an unrelated seen, and expects dwsid=s1, dwsecuretoken=t2, seen=1. The header comments need updating to match.